Stepping into a trigger zone does nothing today: the zone is marked as entered, but its call never runs. NPCs that have a routine script also never start it. Zones should fire their call once per visit, and routine NPCs should run their script block, so that scripted events in locations actually happen.

Right now `trigger()` only sets 0x4000 in `stateFlags` and returns, so a zone's stored call is never used. Setup stores `props[14]` but never looks at `props[26]`, so a type 4 sprite with a script block just sits in its default state. I read the call from props: zones of type 8 keep it at index 4, other types at 5. If `props[c]` is zero or below, the next four props are an opcode and its arguments, which go straight to `GameStateMachine.executeOpcode` with -1 as the last argument. If it is positive, it names an entity, which I pass to `notifyEntity`. The new opcodes 10 and 11 drive the NPC that is running its script, so this is where routines become useful.

The 0x4000 bit becomes the once-only guard. If `trigger()` is already flagged, it returns early, so standing in the zone frame after frame does not repeat the call. I still need to check that leaving the zone clears that bit, or the zone fires only once ever. For routine NPCs I set both `props[15]` and `props[16]` to 7, probably the current and resting state, so the routine survives a return to rest. Tests should pin down a single firing while the player stays inside and a fresh firing after re-entry.